The station filters footer view can end up showing its footer content twice, because its inner layout is inflated again whenever onFinishInflate runs more than once on the same instance. The footer should get its children exactly once, however often that callback fires.

Right now FiltersStationFooterView inflates R.layout.fuel__filters_station_footer_layout into itself, attached to the root, every time onFinishInflate is called, and then calls super. onFinishInflate is normally a one-time callback. If it runs a second time on the same instance, a full second copy of the footer children is appended to the RelativeLayout. That would double the views, and any lookups by id would probably hit the first copy. I'm not sure what triggers the repeat call, but the view should not depend on it being called only once.

I'll add a private boolean, mChildrenInflated, that records whether the inflation has already happened. I check it before inflating and set it first, so the work happens once. I'd rather guard the callback than move the inflation into the constructors: onFinishInflate still isn't called when the view is created in code, and moving the inflation would change that behaviour too. super.onFinishInflate still runs on every call. A test should call onFinishInflate twice and check that the child count stays the same as after the first call.